The home-tab and messages-tab tests each carry their own private copy of the same "wait until the app's HTTP calls have finished and the main looper has run their callbacks" helper, and the two copies have already drifted apart slightly. I want one shared version that every server-backed test uses, so the waiting behaves the same everywhere and future tests don't copy it again.

FragmentManageTest has a private static settle() that grabs the OkHttpUtils client's Dispatcher once and then polls waitFor until running plus queued calls reach zero, then idles the Robolectric main looper. FragmentHomeTest has a near-identical settle(), but it looks up the dispatcher inside the lambda on every poll. The two behave alike as long as the client never changes. If a test ever replaces it, the version that captures the dispatcher up front would keep polling a stale one, so the per-poll lookup is the one worth keeping.

I'll put a single protected static settle() on ServerTest, using the per-poll form, with the OkHttpUtils and Dispatcher imports moving there too. FragmentManageTest extends TabTest, which probably extends ServerTest, so I need to confirm the helper is reachable. Once it is, the private copy and its now-unused imports (shadowOf, Looper, OkHttpUtils, Dispatcher) go away, and FragmentHomeTest loses its copy the same way. The call sites stay the same, so nothing else needs editing. No new test is needed. The existing tests in both classes exercise the shared helper, and they should pass unchanged, showing that requests still complete and their callbacks run before the assertions.